ConversationFragment no longer compiles against the current shared code. Several helpers and generated or shared types it relies on have moved or changed shape. The fragment-argument and status-bar helpers now live in a common Android extensions package. The toolbar binding names its view differently. The dependency provider hands out the attacher factory through a getter. The navigator's event type has been renamed. The fragment should be brought in line with these APIs so the module builds again. Its behaviour should stay exactly as it is today: toolbar menu, status bar colour, injection order, and closing after a partner is removed.

The fragment still imports fragmentArgument and setStatusBarAppearanceFragment from an old extensions package. It passes the fragment itself as the first argument to the status-bar helper. It reads the toolbar as toolbarBinding.customToolbar and pulls the attacher factory from a dependencyProvider property. It assigns viewModel on the binding as a property and emits ConversationNavigator.NavigationEvent.CloseFragment when the remove-partner result arrives. The companion fragments are being moved to app.android.ext in the same way, and there setStatusBarAppearanceFragment is called with only a colour and a boolean. So the helper is probably now an extension on Fragment, and the explicit receiver argument has to go.

I am fixing this one call site at a time, not adding compatibility shims or typealiases in the old packages. The sibling fragments are being updated the same way, and shims would keep two homes for the same helpers alive. The other renames follow the same pattern. The toolbar id becomes toolbar in both places it is read: the menu lookup in observeViewModel and setupToolbar in onCreateView. The attacher factory is fetched with getAttacherFactory(). The close event becomes NavigationEvent2.CloseFragment, which matches the NavigationEvent2 naming the photo-upload and feedback navigators now use. The binding's view model is set through setViewModel. That is probably how the regenerated binding exposes the variable, though that still needs a look at the layout variable.

The order of operations must not change. Injection still runs in onAttach before the viewModels delegate is first read. The status bar is still styled in onCreateView before inflation, with the same ColorIds.statusBarColor and true. The null checks on the navigation-result flow and its items stay untouched. One thing to confirm is that the new fragmentArgument has the same delegate semantics, because any argument read through it depends on that.

Mostly the compiler is the test here. Beyond that, a fragment test should check three things. The toolbar menu title follows favoriteToggleText. A bundle posted under RESULT_REMOVE_PARTNER_SUCCESS produces CloseFragment on the navigator. The attacher is created with the nav controller, the activity and the child fragment manager.